Validation and error messages across the panels and dialogs pass a bare 0 as the message type to MessageUtil.displayMessage. A reader cannot tell what kind of message that means, and it hides intent. Callers should name the message type explicitly so the code reads clearly and consistently.

In SASParallelMaximumConcurrentProcessesPanel, when the entered value is not acceptable (including when parsing throws NumberFormatException), the code shows the "Invalid" bundle string through MessageUtil.displayMessage with a literal 0, then returns false. The value 0 is JOptionPane.ERROR_MESSAGE, so behaviour is already correct. The problem is readability: a magic number stands where a named Swing constant exists. I could add a local constant or a MessageUtil-specific one. But MessageUtil probably just forwards the type to JOptionPane, so using JOptionPane.ERROR_MESSAGE directly is the least surprising choice, and it needs only a javax.swing.JOptionPane import.

The same literal-0 pattern shows up in LibraryDetailsPanel, SourceCodePanel, DBMSLibraryConnectWizardTab, SaveAsDialog and DefineTablesWizardSASTab, so those change together. Because the constant's value is identical, there is nothing new for a test to pin down. At most, a check could confirm that the invalid-input path still returns false and still displays the error-type message.